The photo crop screen is written against unclear one- and two-letter names for its lifecycle hooks, the back-press callback, the Rx chain, the crop view calls and fragment-result posting. It does not read as, or line up with, the real AndroidX, RxJava 3 and SimpleCropView APIs. The click handler and ratio-bar toggle also point at the wrong binding views, so reset, done and the ratio bar act on the wrong controls. I want the screen written against the public APIs, with reset, done and the ratio bar working, and the passed request code kept.

Right now the fragment overrides methods named D0, R0, S0 and w0. It registers its back callback through w1().b().h and reads arguments through u(). It gets a context from A() or x1(). It posts results with m_2.b and leaves the screen with androidx.navigation.fragment.a_2.a(...).L(). The Rx work is built from t7.a_2, t7.b_2, q7.g_2 and q7.a_2, chained with single-letter operators. The crop view is driven through F, y0, j0, w0 and D0, and through enums named m_2 and n_2. None of this says what it does, and it does not line up with the libraries the screen actually uses.

From how each call is used, the mapping is clear. D0 disposes the bag, so it is onDestroy. S0 writes outState, so it is onSaveInstanceState. w0 reads savedInstanceState, so it is onCreate, and I update the comment that names it. R0 is onResume. The back callback's d() is handleOnBackPressed. On the Rx side, the c/b/i/f/g chain becomes doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The map step is flatMap. On the crop view, F, y0 and j0 become crop, save and load. Their request builders become executeAsSingle, compressFormat, useThumbnail, initialFrameRect and executeAsCompletable. Typing the Single as Single<Bitmap> and Single<Uri> lets me drop the casts in the lambdas. The layout reference becomes R.layout.fragment_photo_crop, and the class reference goes through JvmClassMappingKt.getKotlinClass.

The real bug is in the view wiring. Reset was matched against mCropButton2 and done against mCropLayout8. The ratio bar was toggled through mCropRatioLayout. In the layout, reset sits in mCropLayout11, done in mCropLayout10, and the ratio bar is mCropLayout8. Today a tap on the ratio bar container could start a crop. I rewire reset and done to those containers and toggle mCropLayout8 in applyCropMode, with comments so the numbering isn't a puzzle later.

initView calls setRequestCode, but this class declares no requestCode field. I add the field and a plain setter here rather than depend on something elsewhere. Two calls went through Kotlin default-argument helpers. initToolbar$default had mask 2, so the second argument took its default. DialogManager.show$default had mask 8, so the fourth argument did. I call the methods directly and pass null for the toolbar title and an empty string for the dialog's last argument. I'm assuming those are the defaults, which is probably right given the "no title view" intent, but the Kotlin declarations need a look to confirm.

Behavior otherwise has to stay put. A back press before any crop posts request code 0 with no "uri" key and pops. After onPhotoSelected, cropState blocks a second result. A success posts -1 with String.valueOf(lastUri). The crop is still scaled via getScaledSize(it, 1440) before saving. Load errors still go to ignoreError and save errors to printError. The "FrameRect" and "SourceUri" keys stay the same, and disposables are still added to the composite and disposed in onDestroy.

A test should show that tapping mCropLayout10 starts a crop and tapping mCropLayout11 reloads the original photoPath. It should show that applyCropMode makes mCropLayout8 visible only when the flag is 1. A back press before cropping should deliver "REQUEST_PHOTO_CROP" with code 0 and pop, and after a successful crop no second result should follow. A request code passed in the arguments should land in the field. Saving and recreating should bring back the frame rect and source URI.